Reading a work item through the item type providers with the "comments" attribute does not give back the text of its comments, so callers cannot see what was written on the work item. Requesting "comments" should return a list in which every entry carries the comment's text under a "content" key. A plain-text comment such as "Seen on Linux" should come back unchanged. This lets clients that only use the generic read show a work item's discussion.

The read path for "com.ibm.team.workitem:WorkItem" already works for scalar attributes. The existing test reads back "summary" as a plain string, and "type" and "creator" as handles built by the handle helper. Comments are different: they are a collection that hangs off IWorkItem.getComments() and has no single value. I think the provider either leaves them out or passes them through in a form that does not keep the comment body. Other files carry the provider fix, and the result has to be a list of maps with at least a "content" entry.

For the body, the natural choice is the comment's plain-text rendering of its XMLString content, not the raw XML. That keeps a plain comment round-tripping exactly. Comments that hold markup, and work items with no comments, should probably return their plain text and an empty list, and I still need to check how the provider serializes those cases. Creator and creation date per comment could be added later using the same handle conventions as the top-level attributes.

The test should pin down the observable contract. It saves a work item "Slow start", appends a comment created with XMLString.createFromPlainText("Seen on Linux") by the item's creator, and saves again with saveWorkItem2, asserting the status is OK. It then reads with id and attribute "comments", casts the value to a List of Maps, and checks that the first entry's "content" is "Seen on Linux". The test needs the XMLString import, and it relies on List and Map already being available.